If a pull-to-refresh starts while a "load more" request is still in flight, the late load-more reply is processed as if it belonged to the new refresh. Old page data can then replace or mix into the freshly refreshed order list, and the paging state can drift. A load-more reply that arrives after a refresh has begun should be ignored, apart from stopping the load-more spinner. The refreshed list should then show only the new first page.

Today the callbacks in queryPickedOrderList read the shared isRefresh field when the reply arrives, not when the request was sent. onRefreshBegin sets isRefresh to true and pageIndex to 1 before it issues its own request. So a load-more request that is already pending comes back into a state that looks like a refresh. Its onSuccess then treats a later page as the new first page, and its onFailure closes the wrong indicator. The reply is stale, but nothing lets the callback tell. Cancelling the old request would be cleaner in principle, but postRequest probably gives no handle to cancel. So I'll keep an int counter that onRefreshBegin bumps. Each request captures the counter and its own refresh flag in final locals. When a load-more reply sees that the counter has moved, it calls loadMoreComplete(true) so the footer spinner stops, then returns without touching the list or pageIndex. Refresh replies keep going through the existing path.

The same race exists in the sibling order and store screens, so each one gets the same guard. Those screens call the indicator through b(true) and c(), names whose meaning is unclear to me. I still need to check whether anything other than onRefreshBegin here sets isRefresh to true and requests page 1. If something does, it should bump the counter too. A test should start a load-more, trigger a refresh, and then deliver the load-more success or failure late. It should confirm the list matches only the refresh reply and the spinner stops. A plain load-more with no refresh in between must still append.